The Robolectric test helpers repeat the same plumbing in several places. CloudScreens and LiveScreens each carry their own loop that advances the main looper until a condition holds or a deadline passes. They differ only in timeout and step. DevInfoTest has a private recursive search for the first SwitchButton in a view tree. Test classes like DeleteAccountTest wire firstRun() into @Before and newProcess() into @After by hand. The wanted outcome is that these shared patterns live once in the shared test driver, so each screen helper and test class reuses them rather than copying them.

AppDriver already provides firstRun(), newProcess(), advance(millis), which idles the main looper for that duration, and waitFor. The copies live elsewhere. CloudScreens.until loops up to 20000 ms, advancing 100 ms each round. LiveScreens.settle does the same up to 10000 ms, advancing 50 ms. Each round both sleep 20 ms in real time, and both throw AssertionError("timed out waiting for " + what) on timeout. Because only the timeout and step differ, I'll add a single advanceUntil(what, timeout, step, condition) to AppDriver. It keeps the real-time deadline, the 20 ms sleep and the same message, so until and settle shrink to one-line calls and keep their exact behaviour. An InterruptedException still turns into an AssertionError.

For the view search I'll add a generic firstOfType(root, type). It returns the root itself if it matches, walks children depth-first otherwise, and returns null when nothing matches. That matches DevInfoTest's switchOf. I'm making it generic on Class<T> instead of SwitchButton-only so other tests can look up other widget types without another private copy. Callers still have to handle the null result themselves.

For the setup and teardown pairing I'll return a JUnit TestRule built on ExternalResource, calling firstRun() in before() and newProcess() in after(). A rule is better than a base class because test classes keep their own @Before. DeleteAccountTest's setUp still opens the delete screen after logging in, and rules run around the @Before methods, so firstRun happens first. ExternalResource runs after() even when the test fails, which matches what the old @After did.

Other callers need updating. DeleteAccountTest drops its firstRun and newProcess calls and declares the rule. DevInfoTest uses firstOfType. The row-button lookup in CloudScreens and MessageScreens moves to a CameraScreens.openWithRowButton helper, which still needs checking that it reports a missing row as clearly as before. The tests to watch are the existing cloud, live, device info and delete-account tests. They should pass unchanged, which shows the shared helpers keep the old timing, lookup and per-test fresh-run behaviour.